The long-press context menu in the who-is-going list reads the row position through a needless cast to int, with a comment that just restates that cast. Across the app, similar spots use bare literals where named values exist. The code should say plainly what it means, without changing behaviour.

In onCreateContextMenu I take the menuInfo as a ContextMenuRecyclerView.RecyclerViewContextMenuInfo and read info.position. That position is then used as the adapter index for mAdapter.getItem, which gives the User for the long-pressed row. Right now the code wraps info.position in an explicit (int) cast, and the comment above it talks about that cast. My working assumption is that position is already an int on that info class. If so, the cast is noise and the comment only restates it. I need to confirm the field's type first, because if it were a long, dropping the cast would not compile.

The fix is to drop the cast and cut the comment down to say that the position is the adapter index of the long-pressed row. Behaviour stays the same, so nothing else in this file needs to change. This goes along with the same sort of clean-up in other places, where magic numbers give way to named constants. A test only needs to check that a long press still resolves to the same User row.